A freshly built filtered cursor should behave like any other Android cursor and start before its first row. Right now it reports position 0, so a loop that advances with moveToNext() from the start probably skips the first matching row. Every filtering path should do this, including the one where nothing is filtered out.

Each filtering path uses pos as a write counter while it fills index with matching rows, then stores that count in count. After that it sets pos to 0 and calls super.moveToFirst(). The branch that keeps every row fills index with 0..count-1 and never sets pos, so the starting position there depends on whatever pos held before. The Cursor convention is a starting position of -1. Callers that iterate with while (moveToNext()) probably rely on that, so starting at 0 makes them miss a row. I will set pos to -1 at the end of all three paths. The filtered paths keep their super.moveToFirst() call; I do not change the underlying cursor.

An empty result, with count of 0, must also begin at -1, so the first moveToNext() returns false. I still need to check that moveToNext, moveToPosition and getPosition read pos as a logical index into index and handle -1 correctly. A test should cover each path, filtered and unfiltered. It should check that getPosition() is -1 at the start, that the first moveToNext() lands on the first matching row, and that iterating visits exactly count rows.